PhraseDialog and ImageLoader each expose duplicate alias methods that only forward to another method. PhraseDialog has create, setPhraseId, setTipId, setMode, setPart and setCounts. ImageLoader has loadImage, loadIcon, loadUrlWithPlaceholder, loadWithDrawablePlaceholder, formatLinks and setLinkClickListener. Callers mix the two spellings, so the same call reads differently from file to file. Collapse each of these APIs to a single name per operation and move every caller onto it.

Every alias today is a one-line forwarder. PhraseDialog.create returns the same Builder as newBuilder, and setTipId, setMode, setPart and setCounts delegate to setItemId, setPosition, setType and setPhraseCounts. In ImageLoader, loadImage and loadIcon route to load or loadUrl, and formatLinks and setLinkClickListener route to createSpannable and applyLinks. Deleting them changes no behaviour. The names under which calls survive are load, loadUrl, createSpannable, applyLinks, and the Builder setters. I keep those because they carry the real bodies, and their names describe what they do. A name like setMode(0) hides the fact that the value is a position.

In this activity, showPhrasePicker moves to newBuilder with setPhrase, setItemId, setPosition, setType and setPhraseCounts. The image and link code moves to load, createSpannable and applyLinks. The other callers need the same rename, each matched by argument shape. The two-argument loadImage becomes loadUrl. The three-argument one becomes load with a placeholder. The six-argument loadImage and loadIcon become the six-argument load. That includes LoveFragment, GameListAdapter, OnlineAdapter, PreActNew and CountdownAdapter, and probably further files that still need a search. The compiler will catch any call I miss. No new test is strictly needed, but a build plus a smoke check of the phrase picker and the detail screen's image and link handling confirms nothing moved.